When an entity attribute's type is a Java class that the user has mapped to an SQL type in the plugin's type-mapping settings, such as a class saved through the mapping dialog, the JPA diff still treats it as an unknown type. The generated changelog then carries an unknown-type marker instead of the SQL type the user chose. A user mapping should be honoured for these attributes, and also for associations whose target id has such a type.

Today the private `getJavaType(attribute)` in `JpaOrmDiffModelProvider` resolves an attribute in a fixed order. An entity association recurses into the referenced id. Enums become a String or Integer datatype, a lob String becomes LobString, and DATE and TIME temporals become SqlDate and SqlTime. A `BasicDatatype` becomes a `DatatypeJavaType`, and everything else becomes `UnknownType`. So a custom class such as a value object always lands on `UnknownType`, even when the `LiquibaseGenerationContext` has a user override for it. The private helper never receives the context, so it cannot check.

The fix is to pass the context down. The public override already receives it, and the entity branch has to pass it along in its recursive call. The `BasicDatatype` branch should also accept a type when `context.getOverriddenSqlType(type, context.mainDbType, null)` returns non-null, and wrap it in a `DatatypeJavaType` with length, precision and scale, the same way a basic type is wrapped. I'd rather check for an override than widen the `BasicDatatype` check. The override is what makes an unknown class resolvable, and classes without one should still fall to `UnknownType`, so their marker keeps reaching the changelog. Enum, lob and temporal handling come first and stay as they are.

Edge cases: an override that exists only for a database other than `mainDbType` still returns `UnknownType`. I also need to confirm that `DatatypeJavaType` and the code that consumes it downstream accept a type that is not a `BasicDatatype` and turn it into the overridden SQL type. A test should map a custom class to an SQL type, generate a diff, and assert that the column gets that SQL type. It should also check that an id of that class used through a foreign key gets the same SQL type, and that an unmapped class still produces the unknown marker.